The offer-acceptance screen's resource no longer compiles against the current offer item model, whose constructor parameters have been renamed. Other screen resources have the same mismatch. The offer resource needs to build its items with the model's current argument names so the screen keeps its title, text, toggle text, links and button.

OffertaResource builds an OffertaItem in getItem(), and another item a few lines below. Both pass named arguments called text, linkText and linksList, plus title and buttonText. The item model now takes the body text as description, the acceptance-toggle label as toggleText, and the rule, offer and policy links as links. Because of that, the old names no longer match and the resource fails to build. The fix is to rename only those three named arguments in both constructor calls and leave the values alone. The body is still text, the toggle is still acceptionText, and the links are still the same three in the same order. The title, the stepSubtitle and stepTitle positional arguments, and buttonText do not change.

I considered adding a compatibility constructor on the model with the old names, but that would keep two naming schemes alive. Other resources are being aligned to renamed fields in the same way, for example DirectorCodeResource and ProfileResource, so renaming at the call sites is consistent. The second constructor call mixes positional and named arguments. The positional order still needs a check against the current model signature. A test should assert that getItem() maps description, toggleText and the links order correctly.